The memory whitelist screen breaks when the device has no user apps. The system-apps tab should still appear, as the only page. Also, the embedded tab activities should be torn down properly when the screen is destroyed, and each tab should belong to its own tab host.

When the system-apps view arrives, the code sets slot 1 of pageViews if the list already has more than one entry. Otherwise it calls add(1, view). With a user page at index 0 this appends, which is fine. With no user apps, pageViews is empty and inserting at index 1 throws, so the screen never gets a system page. A plain add(view) appends in both cases and keeps set(1, …) for the replace path. A test should clear the user apps, build the activity, and check that the pager has exactly one page and that it contains a known system package.

While in here: the "sys" tab is started through userActivityManager, even though sysActivityManager exists. I'll start it through sysActivityManager so each manager owns only its own tab. Neither manager gets dispatchDestroy in onDestroy, so the embedded activities are probably never told to finish. I'll call dispatchDestroy(isFinishing()) on both after super.onDestroy(), before appListManager.release(). The instance = null ordering stays as it is.